The pitch slider on the noteblock guitar screen does not work. It is never added to the screen. It also treats its raw 0..1 position as the pitch, so most of its travel gets clamped at 0.5. Separately, the note button that is left out for the current shift state still takes clicks even though it is not drawn. The slider should cover 0.5 to 2 across its full travel, and a hidden note should never play.

Right now pitchSlider starts at `pitch` and sets pitch to the clamp of field_22753 between 0.5 and 2. The slider value lives in 0..1, so the bottom half of the slider is pinned at 0.5, and pitch can never go above 1. The slider is also built but never passed to method_37063, so it is not a child of the screen and gets no input. I'll map the value linearly to 0.5 + 1.5·v and keep the clamp as a guard. The initial value becomes the inverse, (pitch − 0.5) / 1.5, so the handle opens at the current pitch. Then I register the slider with method_37063 just like hideInterfaceBtn. Its message text is only set at construction and method_25346 is empty. The label probably also needs updating while dragging, and that still needs a look.

In render, the loops skip one note button depending on keyShift: index 0 when shifted and the last index of NOTE_KEY_NAMES otherwise. That button is still registered and visible, so it answers clicks it shouldn't. Setting field_22764 on those two buttons each frame from keyShift fixes this without reworking the layout loops. A test should check that a slider at 0 and at 1 gives pitch 0.5 and 2. It should also check that a click on the skipped button does nothing in both shift states.